The user field that holds the system identifier is named `phone`, but it holds the system id that comes from `system_id`/`systemId` inputs. The name misleads anyone reading transactions or user code. Rename it throughout so the name says what the value is, with no change in behaviour.

In TransactionsManager, when a transaction arrives without an accountId, the code falls back to `u.phone`. It does this in four places: before signing, in the flow that takes a shared timestamp, and in both decline paths. Elsewhere the same field is filled from `system_id` in the JSON importer, from the `systemId` tag in the XML parser, and from `KEY_ID_SYSTEM` in the storage importer. The mapper also writes it out under "systemId". So the value is a system id that happens to be called phone. Renaming the field in PcUser to `systemId`, and `getPhone` to `getSystemId`, fixes the cause. Leaving the field alone and adding only an alias getter would keep the confusion inside the code.

Because the field is protected and read directly, every user has to move together. That covers these four fallbacks, HttpApiClient, the clear-user path in PCUsersManager, the text, XML and JSON parsers, the storage importer, PublicKeyRegisterCallback and the PCInteractionManager version keys and their comments. The serialized field name changes too, so stored serialized PcUser objects probably need checking. Tests should confirm that an imported user's `systemId` equals "s1" and that an empty accountId falls back to it.